Closing a feed ad brings the banner back even when the game has already closed the banner. Every feed hide fires the close event, and that includes failures and closeAdv. Each time, the banner becomes visible again and calls showAd, and it is marked open. The banner should reappear after a feed only if the game still has it open. A banner the game closed should stay closed.

Today the banner listens for two feed events. When a feed shows, it calls hideBanner(), which probably also clears its opened state. When "eventCloseHxsdkFeedAdv" arrives, it sets bannerAd visible, calls showAd(getArg()) if bannerAd exists, and then calls setOpened(true) unconditionally. The banner therefore has no memory of whether the game closed it. Any feed hide, even a failed feed or a closeAdv, revives it and forces opened to true. The test case is a banner the game has closed, followed by a feed being shown and closed. The banner shows up again and gets an extra showAd.

I keep opened as the game's intent and treat the feed hide as a purely visual state. On feed show, I only call bannerAd.setVisibility(false) and leave opened untouched. On feed close, I restore the banner only when bannerAd is non-null and opened is true. setOpened(true) moves inside that branch, so a closed banner is never re-marked open. To read opened from the subclass, the field in ULAdvObjectBase becomes protected. The feed's comment needs the same "if still open" wording. The test closes banner 1002, shows and closes feed 1003, and then checks that the banner stays invisible and that "showAd 1002" still appears exactly twice.